The conference grid layouts and the additional-participant card no longer line up with the participant tile composable. Its parameters now describe the caller's intent (the call participant, whether the call is in picture-in-picture, whether stats are shown), while these call sites still pass the older argument names, so the module does not build. Every tile in the single, two-person, four-slot and overflow layouts must compile again and render exactly as before: same participant, same speaking indicator, same picture-in-picture and stats behaviour. No visible change is wanted, only a working build.

Today every tile in this layout file goes through ParticipantItem, called with named arguments room, participant, modifier, isSpeaking, compact and highlighted. The single-participant branch, the two-participant branch, the grid branch, both four-slot blocks (slots 0 to 3, each guarded by a size check on mainGridParticipants) and AdditionalParticipantCard all follow that pattern. isSpeaking is worked out at each site as activeParticipants.contains of the underlying LiveKit participant, which relies on equality.

ParticipantItem's parameters now use the vocabulary of the call screen state: callParticipant for the CallParticipant wrapper, isInPipMode for the picture-in-picture flag, and showStats for the statistics overlay. The new FullScreenVideo component already calls it with those names, passing isInPipMode and showStats straight through from its inPIPMode and showStats inputs, and CallScreenState carries isInPIPMode and showStats fields. Calls here that still say participant, compact and highlighted now name parameters that no longer exist, so this file stops compiling. That is the problem to fix.

I keep the fix to renaming arguments. I could add a thin overload or a wrapper that still takes the old names, but that keeps two vocabularies in use for the same concept, and this file's own compact and highlighted inputs already line up one-to-one with the new meanings. In the grid sites compact becomes isInPipMode and highlighted becomes showStats, so each layout passes the same values it passed before. I do not rename the surrounding compact and highlighted parameters of these layout functions, because their callers elsewhere would have to change as well. That can be a separate cleanup.

AdditionalParticipantCard needs care. It currently passes compact = false and highlighted = compact, followed by a positional true. I keep the values the same, so isInPipMode is false and showStats gets the card's compact value. That mapping looks unusual, and it probably deserves its own look, but changing behaviour is outside this fix. The trailing positional true only compiles if every named argument before it is in its declared position. So I still need to confirm that ParticipantItem declares room, callParticipant, modifier, isSpeaking, isInPipMode and showStats in exactly that order, and that the seventh parameter is a Boolean. If the order differs, that argument has to be named too.

Otherwise the edge cases stay as they are. Empty slots still skip the tile, and slot 1 still draws its dark placeholder when there is no second participant. Speaking detection is unchanged because it still compares the inner participant by equality. Any other caller of ParticipantItem in the project probably needs the same rename, and that still needs checking with a search, along with the call screen now reading isConference and isInPIPMode as properties.

A test should pin down that the code compiles and that behaviour matches: for each participant count (one, two, the four-slot grids and the overflow card), the right CallParticipant reaches each tile. isInPipMode should follow the layout's compact flag, and showStats should follow highlighted, except in the overflow card, where isInPipMode is always false and showStats follows compact. A compose UI test that renders the grid with fake participants and checks the speaking indicator and the stats overlay would catch any argument that gets swapped.